The list adapter's inflaters are static fields, so every new adapter overwrites the inflaters of all the others. Each one also holds an activity context, which keeps screens alive after they close. The constructor that takes a plain Context only records the kind. Items and inflaters stay unset, and getCount for kinds 0 and 1 then fails on the null list. Each adapter should own its inflaters and be fully usable from either constructor, so that screens such as ticket details show their lists reliably.

Right now TypedListAdapter declares organismeInflater, stationInflater, planningInflater and defaultInflater as static. The AppCompatActivity constructor writes them from context.getSystemService. For style 2 it sets planningInflater. For any other style it sets organismeInflater and stationInflater, but not defaultInflater. So the last screen to build an adapter wins for everyone, and a closed activity's inflater lingers in a static field. The Context constructor calls super and sets kind, and nothing else. Yet getCount for kinds 0 and 1 calls asArrayList(items).size() without a null check, so an adapter built that way with those kinds probably fails once the list asks for its count.

I am making the four inflaters instance fields. This removes both the cross-talk and the lingering reference. Keeping them static and clearing them on destroy would be easy to forget and would still mix adapters that live side by side. The Context constructor now sets items to the passed list. It also sets all four inflaters from LayoutInflater.from(context), which gives the same service as the explicit lookup. In the activity constructor, the non-2 branch also fills defaultInflater. One behaviour changes: when getSystemService throws and the error is swallowed, the fields stay null instead of keeping whatever an earlier adapter left. The comment has to say that. Style 2 still sets only planningInflater, so the code that inflates rows should probably get a look to confirm it does not rely on another inflater for that kind.

TicketDetailActivity assigns TypedListAdapter.defaultInflater statically, so it must now set dataAdapter.defaultInflater instead. Other callers of the static fields probably need the same fix. A test should open a ticket detail while the backend is unreachable. It should check that the documents list gets an adapter and reports a count of 0, and that the status spinner is empty too.